The shopping list click listener no longer fits the code around it and does not build. The shopping list row holder is a generic type, the tracking helpers are now called with the event name as an ordinary argument, and the coupon holder's context is read as a property. The listener still uses the old forms everywhere. Bring it in line with these APIs so the module compiles again. Tap behaviour must stay exactly as it is today: tracking events, toasts, profile navigation, coupon search and the error fallback.

Right now `ShoppingItemClickListener` takes `holder: ShoppingListViewHolder` with no type argument. `ShoppingListViewHolder<T extends ListItem>` is generic, and from Kotlin a raw type is not allowed, so I give it a star projection, `ShoppingListViewHolder<*>`. The listener only ever casts the holder to concrete subclasses such as the coupon holder, so it never needs `T`, and a star projection is the honest type. Making the holder class public is probably part of the same fix, since the listener has to see it at all. Adding a type parameter to the listener would be heavier and would gain nothing, because `kind` already picks the concrete holder at run time.

The tracking calls are written as String receivers: `"shoppingList_couponOpened".buildCouponEvent(coupon)` and `"...".buildEvent(null)`. Other call sites in the project now probably use the top-level form with the name as the first argument, and I do the same here, with the same event names and payloads. `couponHolder.context()` becomes `couponHolder.context` in the toast and in `ErrorHandler.showGeneralError`. The holder probably exposes context as a property now, so that still needs a quick check.

Behaviour must not change. The coupon-opened event is still tracked before any branch. Exclusive coupons still post `ShowProfileEvent(0)` for logged-in users and show the login toast for everyone else. The search-or-general-error path and the find/change store events keep their names. A test should click each `kind` and assert the exact tracked event names, that the toast or error handler gets the holder's context, and that the exclusive-coupon path never starts a search.